The international login screen no longer builds because it reads the production server address from the shared network client as a getter function, which that client does not seem to offer. The server picker still needs to list the production server and preselect it when it is the saved address.

The login screen builds its server list from two entries. The production entry calls `RetrofitUtil.netUtil.getBaseApiUrl()`, and the test entry calls `getBaseTestApiUrl()`. The picker dialog calls the same production getter and compares its result case-sensitively with the saved `getBaseUrl()`. It selects position 0 on a match and position 1 otherwise. The production address is probably a plain Kotlin `val baseApiUrl` on `RetrofitUtil`, like the one in the new camera-cloud client. Kotlin does not let callers reach a Kotlin property through a `get` function, so both call sites fail to compile.

I considered adding a `getBaseApiUrl()` wrapper to `RetrofitUtil`, as the companion already does with `netUtil`. Reading the property directly is simpler, and nothing in this file needs the wrapper. I still need to check two things: whether `getBaseTestApiUrl()` is a real function, and whether other screens call the old production getter. The picker logic and the case-sensitive comparison stay as they are. A test should confirm two things. First, the first picker entry carries the production address. Second, the default position is 0 when the saved base URL equals that address.